When reading a user's saved downloads fails partway, the recovery step wipes the whole downloads table, so every account on the device loses its download records. The cleanup should clear only the rows belonging to the user whose read failed and leave other users' downloads in place.

In MyDownloadsHelper, the catch around the read loop deletes from DownloadDatabaseHelper.TABLE_NAME with the where clause "1". That matches every row, whatever the user. The query that failed probably selects by COL_USER_ID. So one user's bad cursor or bad row erases downloads for everyone sharing the database. I want the delete to target the same set the query selects: COL_USER_ID + "=?" with String.valueOf(userId) as the bound argument. The read is what failed, so that set is the data I can't trust. The method still returns whatever was read before the failure.

Both branches need the same clause: the SQLiteInstrumentation.delete path and the plain database.delete path. Otherwise behaviour depends on the database type. The inner catch still just logs. A test should seed rows for two users and force a read failure for one. Then check that only that user's rows are gone and the other user's rows remain.